The schedule runner tests exercise only part of what the schedule manager's commands ask of the server. They cover renaming, deleting a task, deliverables, notification rules and earned value. Several server paths that real dialogs depend on have no coverage: creating a baseline of a schedule, cancelling a deferred-save session, regenerating a task's WBS code from the schedule's format, and checking that the schedule coordinator may change the schedule's data. Without tests, regressions in these paths go unnoticed until a user runs the command. I want tests that run these calls against schedule sch-0001 the way the client does and check the results.

The test class drives SOA runners by reflection against schedule sch-0001. Its `rename` helper builds an `AttributeUpdateContainer` for `object_name`, wraps it in an `ObjectUpdateContainer`, and sends it through `UpdateSchedulesRunner`. The container-building code is hard-wired to that one attribute. The new WBS test needs to set `wbsformat` and `wbsvalue` on the schedule, so I will pull the body out into a general `set(object, attribute, value)` and have `rename` delegate to it. That is simpler than copying the container code into each test. I will also add small helpers: `schedule()`, which goes from `load()` through `getSchedule` to `getDataObject`, and `component(uid)`, which resolves a uid via the session's `stringToComponent`.

For the baseline I call `ScheduleBaselineRunner` with a `CreateBaselineContainer` named "Plan of record". I expect a zero status and a created object at index 0. Then I check that the baseline is named correctly and that its `is_baseline` logical value is true. The stronger check is on the copied tasks. I find the summary task through `ScheduleHelper.getScheduleSummaryTask` and read its `child_task_taglist`. I assert three copies, that the first points back to st-0001 through `original_task_tag`, and that it keeps the name "Design". The count of three rests on the fixture schedule having three tasks, which I still need to confirm against the fixture data. The run call passes a `false` flag, presumably so the runner does not treat partial errors as fatal. I should check what that parameter means in `run` before relying on it.

For the deferred session I start `DeferredSaveRunner` with option -1 and refresh the schedule. I expect `fnd0Schmgt_Lock` to name the session's user. Next I rename the schedule to "Bracket release draft". Then I rerun the same struct with option 2 (cancel) and expect the name to be back to "Bracket release" and the lock to be cleared. This is the key edge case: a cancelled session must roll back its changes, not only release the lock. The option is changed on the same struct by reflection on the public field, which avoids rebuilding the struct.

For WBS I set the format to "N.a" and the value to "2". Then I send an empty `wbs_code` update for sch-task-0003 through `UpdateSchedulesTaskRunner`. That runner takes the schedule plus the container array. I expect "2.b", meaning the schedule prefix followed by the task's position as a letter. That assumes the documentation task is second in order, which also needs checking against the fixture. Format and value are changed on the shared schedule, so they are reset to empty in a `finally` block. That way other tests, which may run in any order, see the original state even if an assertion fails.

The coordinator test calls `ScheduleUtil.canChangeSchedulingData` with the schedule and `okToModify` on st-0001, and expects true for both. This matches what the membership and WBS dialogs ask before allowing edits.

The class comment needs updating to list baselines (T9), cancelled deferred sessions (T12), WBS regeneration (T14) and coordinator rights (T8). The server side probably needs support for these runners in other files. Each test should pin down observable persisted state after a refresh, not only the status codes.